The August month fragments for the different countries, this Panama one among them, wrap every findViewById lookup in an explicit (TextView) cast. This applies both to the six day cells in onCreateView and to the date and description views in CambiarTexto. The casts are probably flagged as redundant by lint and the compiler, and they clutter code that is copied into every country's fragment. The lookups should read without the casts, with behaviour unchanged. The same cells, the same ids (including the "descricpion" spelling) and the same text, colours and backgrounds on tap should all stay as they are.

Right now onCreateView assigns dia1 through dia6 by looking up R.id.Dia20, Dia6, Dia14, Dia21, Dia28 and Dia36 on the static view, and each result is cast to TextView. CambiarTexto looks up fecha1–fecha3 and descripcion1–descripcion3 again on every call, with the same cast. The cast adds nothing if findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, but I should confirm that the compile SDK is new enough before relying on it. I also need to confirm that these fields are declared as TextView.

The simplest fix is to drop the cast and let inference do the work. I could instead cache the views once in onCreateView, since CambiarTexto repeats the lookups, or switch to view binding. Either would change structure and lifecycle, which goes beyond a cleanup. The implicit cast from type inference still fails at the assignment if an id ever pointed at a non-TextView, so runtime behaviour is the same. Every id must stay exactly as it is: the grid-position ids like Dia20 and the misspelled descricpion ids both have to match the layout. The padding and drawable calls that follow stay as they are.

The same pattern repeats in the other August fragments: Austria, Luxembourg (German), Switzerland and Malta. Further month files probably follow, so I will apply the same edit to each so the copies stay uniform. Switzerland's different mapping, with dia1 on Dia6, must be kept as is. For verification, the project should build without redundant-cast warnings on these lines. A simple UI check should confirm that tapping a marked day still colours and fills the same fecha and descripcion views.